The task helpers in GlideUtils (the whenAll aggregation and the two blocking awaits, with and without a timeout) no longer build against the current task library. The executor type taken from TaskUtils.poolExecutor has changed, and Preconditions now has to come from the Play Services internal package. The helpers must also clearly hear about cancellation. A canceled input should count toward the whenAll total, so the aggregate task still finishes. A canceled task should also release anyone waiting on it. Otherwise the untimed await can hang forever, and the aggregate task can stay pending.

Today the three helpers hold TaskUtils.poolExecutor in a local typed as TaskExecutor. They register a listener for success and for failure. They then queue a TaskCallbackDispatcher that wraps the same listener object and call flush, so callbacks on a task that has already finished are still delivered. In whenAllTasks that object is a CountdownListener. In the await helpers it is a BlockingCallback. Preconditions is imported from a preconditions package. The pool executor is now an app.task.DirectExecutor, so the TaskExecutor local no longer matches.

The harder part is the dispatcher. CountdownListener and BlockingCallback each implement ResultListener, FailureListener and CancelListener at once. TaskCallbackDispatcher probably has a constructor for more than one listener type, so passing one of these objects as it is will likely fail to resolve or pick the wrong one. Success and failure already have their own addOn… listeners, so the queued dispatcher should be the cancel path. I will cast the listener to app.task.CancelListener at each of the three call sites. I prefer this to adding a cancel-only wrapper class, because the listener types already implement onCanceled. I will fix the local's type rather than change TaskUtils. I still need to check that the Preconditions methods this file calls exist with the same signatures in com.google.android.gms.common.internal.Preconditions.

Some edge cases matter. For BlockingCallback, any of the three outcomes counts the latch down. The untimed await relies only on that latch, so a missing cancel callback would block it for good. The timed variant returns when await yields false, and it leaves its callback registered on the task. In CountdownListener, a recorded failure wins over any cancellations. The aggregate is marked canceled only when no failure was recorded. It gets a null result when everything succeeded. The listener finishes only when successes, failures and cancellations add up exactly to the count. Calling flush after registration covers tasks that completed before the listeners were attached.

Tests should cover several cases. whenAllTasks with one canceled input and the rest successful should end up canceled. A mix of a failure and a cancellation should give an ExecutionException whose message counts the failures. awaitTask on a task canceled before and after the call should return and not hang. The timed await on a task that never finishes should report a timeout.